On the advertiser store screen, the store's phone number from the store details reply is saved as the store's address. The phone number is never kept under its own field, so anything that needs the store's phone cannot get it, and the address holds a phone number. The phone should be stored as the phone.

In the store-details handler, the "list" object's "phone" value is written to activityRef.get().shopAddress. Nothing sets a phone field there, so the number ends up in the wrong place. The fix is to assign it to shopPhone instead. I need to confirm that AdvertiserStoreActivity declares that field. I also need to check every reader of shopAddress that really wants the number and point it at the new field. Other mappings in the same block also look questionable: shopTitle reads "price" and shopLogo reads "address". They need their own look, and I'm keeping this change to the phone.

While I'm here I'll fold the two-step pattern, where data is assigned and then reassigned through JsonUtil.parseJson, into a single call. This is done both here and in the "api/v1/ManagerOrder/call" branch, matching the other callbacks. It changes no behaviour. A missing "list" still throws on the first optInt and is swallowed, leaving every field unfilled. A test should feed a reply with a known phone and address. It should then check that the phone field gets the phone and that the address field no longer does.